The scripting tests cover too little. They check that a sequential function can exit early and that a node update in a block is visible to the next statement. They do not check that a sequential function can change an assignable global, or that reassigning a block variable takes effect. The debug-connection test also binds only a trivial atomic variable. These behaviours need to be pinned down so that regressions in statement ordering and assignment show up.

Today sequentialFunctionExitsEarly only checks that `exit returning` short-circuits a sequential function. updateInABlockIsSeenByTheNextStatement builds its variable with a copy/modify wrapper, which hides whether a plainly declared block variable holding a constructed element can be updated in place. I want the update test to use the direct form, `declare $x := <a/>`, and to assert the same result, `<a><b/></a>`. I also want a second assertion in which the block variable is reassigned with `:=` and a later `count($x/b)` sees the new value, 1 rather than 2. In the function test I add an assignable global `$c` that a sequential `local:inc()` increments twice. Reading `$c` afterwards must give "2", which proves the assignments persist across separate calls. I rename both tests to match what they now cover.

On the debug connection, `$x * 2` shows only arithmetic. I replace it with a global bound to an element and a path count. That checks whether a global variable bound to a node can be navigated through that connection, and it should give "2".